Several local variables across the app carry misleading names or sloppy spelling. Examples are a local using the member-style "m" prefix and a resource reference written with a stray space. Clean these up so the code reads consistently and is easier to maintain, with no behaviour change.

In the info activity, the contact button's click handler stores the result of mInfoHelper.getContactDialog() in a local called mContactDialog. The project uses the "m" prefix for fields, so this local reads like a member. I rename it to contactDialog. In the "more from developer" handler, the message lookup is written getString(R .string.drill_clock_internet_warning). That compiles, but the stray space is sloppy and I drop it. Neither edit changes behaviour.

The same cleanup belongs in the other classes. Locals named mAlarmHelper or mCursor lose the prefix. Names that repeat or mislabel, such as increaseVolumeDialogDialog, createPatternDialogActivity and CREATE_KEYWORD_TABLE, get names that match what they hold. The createTableIfNotExtists typo becomes createTableIfNotExists, and I need to check every caller of that method, and any comment that names it, so the build keeps working. I won't add a new test for pure renames. Compiling and running the existing tests is enough.